Two tests in ReceiptJobsTest each spell out the same six steps to pick a date range. They open a date field, take the calendar from the latest popup window, move to next month, and tap the 10th and then the 12th. The only thing that differs is the field. The copies can drift apart, and a change to how the calendar is driven has to be made twice. I want this range-picking done in one shared place that any test can use by passing the field to click, with both tests behaving exactly as they do now.

The test that fills in the form with region, dates and budget clicks `mRlDate`. It reads the content view of the popup that shadowOf(app) reports as latest, builds a Calendar for one month ahead, and calls `tapDay` twice. Each call gets a label made of the year, a dash and the one-based month (`MONTH + 1`), and the days are "10" and then "12". Afterwards it asserts that `mTvDate` contains " 至 ". The promotion test further down repeats the same sequence, except that it clicks `tv_promotion_time`. There is no bug here. It is plain duplication that makes both tests harder to read and to keep in step.

I'll add a small package-private instance method on the test class. It takes the field View and does the click, the popup lookup and the two taps. It goes next to `tapDay`, which it calls, and it needs `app`, which is why it can't be static like `root`. I thought about handing it the dates too, or the month offset. Both callers want exactly the 10th to the 12th of next month, though, and a fixed, well-named helper keeps each call site to one line. If a caller later needs another range, it can take parameters then.

Behaviour has to stay the same. The month label should be worked out in the same way as now, so the one-based month and the year rollover in December still come from Calendar.add. The popup has to be read right after the click, as it is today. That matters in the promotion test, where the next step opens a different popup for the channel list and reads getLatestPopupWindow again. Keeping `calendar` and `month` as locals inside the helper also clears those names out of the two test bodies. In the promotion test nothing later uses them, but that is worth a quick check when I make the change. `Calendar` and `View` are already imported, since the current code uses them.

Nothing else needs to change. The assertion on `mTvDate` stays where it is in the first test, and it is still what proves the range was picked. The promotion test goes on to channel selection exactly as before. Both tests should pass without any change to their expectations. A regression caused by the refactor would most likely show up as a missing " 至 " in the date text, or as a wrong popup being read.